The delete button on a picture card in the file pre-send strip is wired through a shared click listener whose target type and handler have unclear names (i_2, na0.b). This makes it hard to tell what a click does. The listener should point at a clearly named picture-card binder and its delete handler, so the removal path is readable and type-checked.

Right now the second constructor of BuyPackageItemClickListener takes a us.zoom.proguard.i_2 target, a position and a MultipartFilesAdapter, and sets caseIndex to 1. The default branch of onClick then casts the target back to i_2 and calls na0.b with the position, adapter and view. The constructor fixes caseIndex, so the casts always match the branch taken. But nothing in those names says this is the picture delete. The picture card's bind logic and delete handler are getting a readable home, and that binder needs to hand itself to this listener as the target. So the constructor should accept that binder type, and the default branch should cast to it and call its static delete handler. The argument order stays the same.

I am not replacing the listener with a lambda. The companion change for hyperlink cards does the opposite: it moves from a lambda to the shared RecursiveFilesClickListener. So it is better to keep these shared switch-based listeners and only sharpen their types. The handler has to be static and public so it can be called from here. Its parameter order must match the call: binder, position, adapter, view.

A test should pin down three things about clicking the delete on a bound picture card. The removal callback is called with that card's position. The adapter is told to refresh. For an ImageItemEntry, its callback gets onImageRemoved with the path.